Several processors create their supervisor job by depending on the internal implementation class and the synthetic default-argument helper of the coroutines library, and not on its public API. That is brittle across library versions. Each call should still get a fresh supervisor job, but only through public, stable types.

In ContextSwitchingProcessor.invoke, the supervisor job comes from SupervisorKt.SupervisorJob$default() and is typed as SupervisorJobImpl. It is then joined with the dispatcher and passed to BuildersKt.withContext to run BindingCheckBlock. Both names are implementation details of kotlinx.coroutines: SupervisorJobImpl is internal, and the $default helper is a synthetic bridge for the default parent argument. A library upgrade could rename or remove either one. The public entry point is SupervisorJob(parent), which returns a CompletableJob. So I call SupervisorJob(null), which is the same as taking the default with no parent, and type the local as CompletableJob. A cast to a concrete job type would not remove the dependency.

Behaviour should stay the same. The job is still fresh on every call and has no parent. The coroutineDispatcher.getClass() null check still fails before the block starts. The same edit is needed in the other processors that use this pattern, such as BonusSyncProcessor, DispatchCollector and GetPayOnlineUseCase. Anything else that imports SupervisorJobImpl probably needs a look too. A test should check that a failing child inside the block does not cancel its siblings, and that a null dispatcher still throws a NullPointerException.